A video's row shows it has finished searching as soon as one subtitle service answers, even while the other is still working. It should show "Søker etter tekster…" until both services are done, then refresh to the real result. Finishing must also clear the searching state on every path, so a row never stays stuck. Further problems: several matching OpenSubtitles results can each start a download for the same file, and a failed unzip leaves the zip file open and on disk.

With the searching check changing from "both still run" to "either still runs", every path that ends a search now has to clear its own flag, or the row will show "searching" forever. In the SubDb search, the early exit taken when the preferred language already came from OpenSubtitles returns without resetting `searhingSubDb`, so I reset it there. The Runnable that finishes the OpenSubtitles search clears `searhingOpensubtitles` and hides the progress bar, but it never tells the adapter. With the new check, that is the moment the row's status can flip, so I call `filmerAdapter.notifyItemChanged(index)` there. I still need to confirm that the other places that clear these flags also refresh the row.

In the OpenSubtitles result loop, `return@forEach` only skips the current element. Every later matching element then calls `downloadAndUnzip` again for the same file. A plain `return` stops after the first download. In `unzip`, an exception while reading entries skips both `file.close()` and the delete. Wrapping the `ZipFile` in `use` and deleting inside `finally` makes the cleanup happen on every path. A test should hold the OpenSubtitles endpoint silent, let SubDb report nothing, and check that the row still reads "Søker etter tekster…".